The public-calls test class checks the actions the main screen starts, such as USSD calls, but nothing checks what happens when the user answers the in-app update prompt. If the user accepts, the update package at the given URL should be queued for download. If the user declines, the next update check should move about a week ahead. Both outcomes should be covered by tests so that a regression in either path is caught.

The test class drives the main activity under Robolectric. Today it only asserts on started intents, for example the USSD call whose data string is checked. The activity's update callbacks, onUpdateRequestGranted with a URL and onUpdateRequestRejected, have no tests. I want one test that goes through both, because the two branches are the two answers to the same dialog.

For the accept path I grant WRITE_EXTERNAL_STORAGE first. The download probably checks that permission and would otherwise skip the request. Then I pass a local-looking URL and take the DownloadManager from the activity. Its shadow exposes the queued requests, so I read request 0 and compare its URI to the URL. That checks the real effect, not an internal call. For the reject path there is no intent or system service to inspect. The result is a stored retry date, so I build an AppSettingManager on a SettingManager over the application's setting DAL and call getRetryUpdateDate. This needs the MyApplication cast and new imports for DownloadManager, SimpleDateFormat and the two setting classes.

The date format is the tricky part. UpdateModel reads the date month first, so I parse it with MM/dd/yyyy and leave a comment that says so. The stored value has no time of day, so parsing gives midnight. Subtracting the current time and dividing by a day in milliseconds truncates a partial week to 6 whole days, not 7. I assert 6, which holds as long as the retry date is seven days ahead. Probably that date is only set if the test runs within one day, which it does.